CooperInfoTask's handling of the server reply no longer builds against the current shared networking and config APIs. Other request tasks now read the HttpDownloader.enabledByDefault switch and the renamed MessageConnection calls. This task should use them too, so it compiles and decides on the encoder the same way.

Right now handleServerReply chooses whether to pass the encoder by reading RequestConfig.useEncoder. It sends through mIC.sendRequest and, on HTTP 200, reads the reply map with mIC.getServerMessages. Sibling tasks such as CloudInputUploadTask already key their optional payload off HttpDownloader.enabledByDefault. PersonCenterDataController now calls mIC.requestCode72, so the connection methods were probably renamed across the board, and this task is left on the old names. I need to confirm on the connection class that sendCode119 and getAttributes are the counterparts of the old calls. The nearby TextCommitListener renames point the same way.

The fix is to switch to the shared flag and the new method names rather than keep a separate config field. The doc comment has to name the new flag. Result semantics stay as they are: 32 is the initial value, 118 on 200, 32 when the code is 32, 33, 37 or 18, and 119 otherwise. So do the null-map and missing "date" guards. A test should check that the encoder is passed only when enabledByDefault is true and null otherwise. It should also check that a 200 reply without "date" does not apply the reply.